The builder's setter methods for the saved state handle and the view model lifecycle name their parameters in upper camel case, so each one reads like its type name. This breaks Java naming conventions and makes the code confusing to read. The parameters should follow normal lower camel case.

Right now `savedStateHandle(SavedStateHandle SavedStateHandle)` and `viewModelLifecycle(ViewModelLifecycle ViewModelLifecycle)` in `ViewModelComponentBuilderImpl` give each parameter the same name as its type. It compiles and works, because Java resolves the identifier inside `Preconditions.checkNotNull(...)` as the variable, not the type. But a reader sees what looks like a type passed as a value, and style checkers will flag it. The fix is to rename each parameter to lower camel case and update its use in the null check. The new parameter names then match the field names, so `this.` is required on the left of each assignment. It is already there, so the assignment still writes the field and not the parameter.

Nothing else has to change. Java parameter names are not part of the method signature, so the `@Override` against the interface still holds, and callers are unaffected. Behaviour stays the same: each method still rejects null through `checkNotNull`, stores the value and returns `this`. No new test is really needed. If any, it would confirm that the builder stores the passed handle and lifecycle and still throws on null.